Several UI tests each keep their own copy of the helper that reads printed receipt text from the paper folder, including the one in RefundFlow. Some copies sort jobs by print time and some do not, so output order can differ between tests. The tests should share one helper that returns jobs in print order.

RefundFlow has a public static printed(File) that lists the .txt jobs in the paper folder and joins their UTF-8 text. It never sorts them, so the order depends on listFiles. InventoryActivityTest, ReportsActivityTest and CashDrawerTest have the same unsorted copy. PayingFlow and SignInToPaidOrderTest sort by lastModified. PrintingFlow already has an instance printed() that its javadoc says returns jobs in the order printed. I will pull that body out into a public static printed(File) on PrintingFlow. The instance method and PayingFlow.printed() will delegate to it, and every copy, this one included, will be deleted in favour of a static import.

ClosedOrderRefundTest calls RefundFlow.printed(paper), so it has to switch to PrintingFlow.printed(paper). After the deletion, RefundFlow's imports of Files, StandardCharsets and IOException need a look, because they may no longer be used. A test should check two things: a missing folder yields an empty string rather than a crash, and jobs written one after another come back in write order.